The router library now uses different type names in the handler interface. The launcher-context type is now called what the completion callback used to be called, and the callback has its own new name. ReciteExerciseRouter and the other exercise handlers no longer match the interface and will not compile. They need to use the new types, and routing behaviour must stay the same.

Right now ReciteExerciseRouter.handle takes a launcher typed as RouteContext and a nullable callback typed as RouteCallback. It passes context, bundle, the "recite_exercise" key, launcher and page to ExerciseRouteHelper.route. Under the new naming, RouteContext no longer exists, RouteCallback is the launcher type, and the optional callback becomes RouterCallback. So only the signature and imports are wrong; the body is fine.

The trap is that RouteCallback is reused with a different meaning, so a blind search-and-replace breaks things. I have to rename the callback type to RouterCallback first and only then rename RouteContext to RouteCallback. The callback stays nullable, and the parameter names stay as they are.

Other handlers need the same swap. That includes the Kotlin routing overrides in ObjectiveExerciseRouter and QuestionTimeLimitExerciseRouter, and the Java handle plus deprecated handleLegacy or handleRequest overrides. VideoRouter also keeps these types in fields, so those change too.

I still need to check that ExerciseRouteHelper.route accepts the renamed launcher type. A clean compile of every UriHandler implementation is the main check, and "recite_exercise" should still route through the helper unchanged.